The rule editor code is full of casts that do nothing. Some values are already declared as the target type. Some generic collections already return the right type. Some casts are written twice over. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In the loop over conditions in RuleDiffEntryImpl, each element of conditions is already cast once to ConditionEntryImpl and held in the local cond. The next four reads still wrap cond in another ((ConditionEntryImpl)cond) cast before calling getLogicalOperator, getNoOfBracketsJustBeforeThisCondition, getFact and getNoOfBracketsJustAfterThisCondition. Those inner casts are redundant, so I call the getters on cond directly. I keep the first cast from conditions[i], because the element type of that array probably needs it to reach these getters.

The same cleanup runs across the other classes. Generic gets and iterator calls no longer need casts, and doubled array casts like (String[]) (String[]) shrink to one. Where toArray is still called on a raw or untyped list, I keep a single cast so it still compiles. Nothing changes at runtime, so no new test applies. Existing tests and a clean compile with fewer warnings are the check.